Signed payment rows no longer compile against the reworked shared list base classes. Items now expose their title as a property, and view holders take a non-nullable listener type. The signed payments holder should build against this and keep showing each payment's title.

SignedPaymentsViewHolder extends BaseViewHolder and gives SignedItemClickListener? as the listener type argument. In bind it sets binding.titleTv from item.getTitleText(). The base item types now take titleText as a constructor parameter. Other holders, such as ExchangerViewHolder, read item.titleText and item.currency directly. ReissueReasonViewHolder drops the nullable type argument. So this holder has to follow the same pattern: read item.titleText and pass SignedItemClickListener as the type argument.

The constructor parameter stays nullable, because the fragment may build the adapter before it assigns the presenter. Only the generic argument changes, so BaseViewHolder probably still accepts a null listener itself; that is worth a quick check. The click handling in init already reads the current item at click time, so it is left alone. The fragment now sets adapter.listener directly and takes a List. A test should bind a SignedPaymentItem and check that titleTv shows its titleText, both on a fresh holder and on a reused one.